In the image-cropping helper in ImageUtils, the cropped result is held in a variable called `b`, right next to the source `bitmap`. The name says nothing about what it holds, which makes the recycle-then-save ending easy to misread. I want it renamed to say clearly that it is the cropped image, with behaviour unchanged.

The method takes `bitmap` and computes a crop to match `scale`. If `width > height*scale`, it trims the sides, offsetting `x` by half the excess. Otherwise it trims top and bottom, offsetting `y`. The result goes into a local named `b`. Then the source is recycled and `b` is passed to `FileUtils.saveImage`. The order matters here: the source is released before the new bitmap is saved. A one-letter name beside `bitmap` makes it easy to mix the two up and hand the recycled one to the saver by mistake. Naming the local `cropped` makes clear which bitmap survives.

This is a rename only. I am not changing the crop maths, the casts or the recycle order. The variable is local, so no callers are affected. I considered other tidying, such as removing the unused initial `null`, but I am keeping the change to the rename. Existing tests of the crop dimensions should pass unchanged. A useful check is that the saved bitmap has the expected cropped size in both the width-trim and height-trim branches.